Article videos currently play through the same controller as the feed pages. They need to move to the inline Brightcove player controller, and that controller asks its factory for an ad tracker and for per-ad analytics. The shared component factory contract has to supply both, so article playback can be built on it.

Today the factory interface only creates playback trackers and analytics for VideoPlayerController, from a config and a seek bar. The inline controller reads its request and its ads differently. It wants an ads.VideoTracker that reports events by category and action, and an ads.VideoAnalytics that is handed each video's VideoAd. VideoAd is the pre-roll ad of the video's parameters. So I am adding createAdTracker(videoView) and createVideoAnalytics(videoView, ad, seekBar, eventTracker) next to the existing methods, returning nullable ads types. The return types need the qualified ads.* names because analytics.VideoTracker and analytics.VideoAnalytics are already imported under the same simple names.

Implementers must change too. The app's factory object has to override both methods. It runs no ad measurement, so both return null, and the controller must tolerate null. Any other implementers of the interface probably need the same overrides. A test should check that the app's factory returns null from both and that the article's create() builds a BrightcovePlayerController.